The timeline fragment's Rx callback classes use unclear identifiers. The interfaces are rx.c.b_2 and rx.c.e_2, and the handlers are called _lambda$onViewCreated$13 and similar. Nobody can tell what a consumer does without tracing it back. These should read as meaningful RxJava types and descriptive handler names.

Right now TimeLineIntegerConsumer implements b_2 from rx.c. It holds a TimeLineFragment, and its call(Object) casts the value to Integer and hands it to fragment._lambda$onViewCreated$13. Neither the interface nor the target method says anything about intent. The sibling consumers have the same problem, and so does TimeLineIntegerMapper, which implements e_2. I'll switch b_2 to rx.functions.Action1 and e_2 to Func1. The consumer's call signature and the create() factory already fit Action1, so nothing else about them changes. The handler gets a name that describes its job: updateViewportOnScroll. I could have left the Integer consumer alone and only fixed the import, but the numbered lambda names are what really hide the meaning.

The rename has to match on both sides. TimeLineFragment has to expose updateViewportOnScroll(Integer) with the same visibility as the old method, and likewise for each sibling's new name: isZero, onUpdateRequest, bindPostMessageProfile, and the rest. Every place that stores the create() result as b_2 probably needs to become Action1 too. Behaviour should not change at all. The cast to Integer stays, so a non-Integer value still fails the same way. A compile check plus a test that the scroll handler still gets the emitted Integer would pin this down.